The social-login delegates pick their activity request codes as bare integers scattered through the code. EmailAuthDelegate uses 88 and WeChatAuthDelegate uses 79, and the class comment for the email delegate wrongly claims 79. Nothing ties these numbers together, so codes can drift out of step or collide. Request codes should be defined in one shared place, and the documentation should match the code actually used.

Right now EmailAuthDelegate.onConnect starts EmailAuthActivity with the literal 88, and onActivityResult ignores anything that is not 88. An inline comment is the only thing that says the two must match. The class Javadoc says 79, which is the code WeChatAuthDelegate uses for its install-screen round trip. That shows how easily the numbers get confused. Because several delegates share one activity's result callback, a collision or a mismatch would send results to the wrong delegate or drop them without any error.

I'll use the existing shared Constants class and give it a nested RequestCode holder with EMAIL_AUTHORIZATION and WECHAT_INSTALL. Both the launch and the check in each delegate will refer to that name. I'm keeping the values at 88 and 79 so the behaviour doesn't change. Moving the numbers into fields private to each delegate would keep them scattered, so it wouldn't help. WeChatAuthDelegate needs the same change in both its onActivityResult check and its install-dialog launch. The email Javadoc also needs to say 88. A test should check that each delegate accepts its own code and rejects the others', and that the constants stay distinct.